This file calls its string, collection, math and equality helpers through short names such as h45, o45, fr0, gc0, yd2 and xf5. Those names say nothing about what they do, and the same kind of helper lives under several different names across files. That makes code like header trimming, the age calculation in the person subtitle, credit merging and chunking, and the avatar size interpolation hard to read and review. The helpers should be reached through a few clearly named holders, used the same way in every file, with no change in behaviour.

Today this file reaches small helpers through names that tell a reader nothing. validateHeaders trims each entry with h45.r0. personSubtitleLines builds its list with fr0.x and freezes it with fr0.q. It takes the birth and death years from o45.N applied to h45.q0(4, date). ProvideValue compares the remembered slot with uh0.a through yd2.n. PersonCredits joins the popular, latest and upcoming credits with gc0.Q0 and splits the deduplicated list into rows with gc0.A0(credits, 3). PersonHeader sizes the avatar with xf5.G(140.0f, 72.0f, fraction). The logic in each function reads fine, but every helper call needs a lookup to know what it does.

The root issue is that related helpers are spread across unrelated holder names. String work is split between h45 and o45, and list work between fr0 and gc0. Other files use still more names for the same kinds of job, such as b03, hc0, StringOps, StringChecks and CollectionOps. I plan to route every call through a few named holders: StringUtils, CollectionUtils, MathUtils and Intrinsics. I keep the method names and arguments exactly as they are, so r0, q0, N, x, q, Q0, A0, G and n stay put. Only the receiver changes.

I considered renaming the methods too, for example r0 to trim, since the other files already use names like firstOrNull and equalsIgnoreCase. That would mean touching every signature and call at once and would widen the review. Keeping the method names makes each edit a pure receiver swap that is easy to check. Better method names can follow separately. I also considered leaving this file alone and fixing only the others, but then the same helper would have two spellings in the project, which defeats the point.

The main risk comes from merging holders. o45 and h45 both fold into StringUtils, and fr0, gc0 and hc0 all fold into CollectionUtils. If two of the old holders had a method with the same name and compatible parameters, the merged holder would hit a clash or an ambiguous overload. Worse, Kotlin or Java could quietly resolve a call to the wrong one. I still need to check the full method lists of each merged group, especially short names like q, x and N. Intrinsics.n also needs a look to confirm it is the same equality check yd2.n performed, because ProvideValue decides between null and a cast ValueHolder based on it.

Other call sites have to move at the same time, or the build breaks wherever an old holder is removed. PlayerControlsKt uses fr0.U, fr0.I, h45.r0, b03.q, b03.r and hc0.v0, and a doc comment there names b03 too, so the comment should be updated with the calls. AppHelpers2 uses CollectionOps, StringChecks and StringOps, and HomeScreenKt uses MediaComposable.of for a list. The remaining files not yet touched need the same sweep.

Since behaviour should not move at all, the tests should pin current results. validateHeaders should still trim entries and return null on a null header. personSubtitleLines should compute age from only the first four characters of each date, counting to the current year when deathday is null. PersonCredits should keep the first occurrence of each id in popular, latest, upcoming order and still group credits three per row. The avatar size should still be 140 at fraction 0 and 72 at fraction 1. A compile pass over every module that imported the old holders will catch any missed or ambiguous call.